After a refresh started programmatically, the pull-to-refresh list can end up with its head collapsed while it still thinks a refresh is pending. From then on, pulling and releasing never opens the full-screen head again. The head should work normally after any collapse.

In animateHeadCollapse, pendingRefresh is cleared only inside the overScreen branch, when pendingRefresh is set. Two other paths also end in collapseHeadFully. One is the "再回弹 progressbar" else-branch inside overScreen. The other is the outer else when overScreen is false. Neither path resets the flag. If a triggerRefresh-style refresh leaves pendingRefresh true and the collapse goes through one of those paths, expandHeadFully keeps returning early and the full-screen head is locked out.

I'll clear pendingRefresh right before collapseHeadFully in both of those paths. That makes the rule "the head closing means nothing is pending". I won't move the reset into collapseHeadFully itself, because I'm not sure what else calls it, so that still needs a look. The comments in expandHeadFully and animateHeadCollapse that say the flag is cleared in only one place also need updating. A test should run a programmatic refresh, collapse the head with overScreen false, then pull and release and check that the full-screen head opens.